The building fetchers expose their main entry points as fetchBuildings2 and fetchBuildingInfo2. The stray "2" suffix suggests a second or experimental variant, which confuses readers and callers. These are the only fetch methods, so they should carry plain names, and every caller should keep working as before.

BuildingListFetcher.fetchBuildings2 and BuildingInfoFetcher.fetchBuildingInfo2 are the real, only entry points. No unsuffixed sibling exists for the suffix to set them apart from, so the "2" reads as leftover noise. I am doing a pure rename to fetchBuildings and fetchBuildingInfo and leaving the behaviour untouched. Each method still returns early when isBusy() is true and never calls the new callback, and the comments on both methods keep saying so. Keeping an old-named forwarding method would only keep the confusion around, so I am not adding one.

The callers have to move with the rename. That means the MapManager constructor path, where the list callback then triggers the info fetch; NavigationActivity's buildingInfoFetcher2; and NavigationActivityTest. I should search the project for any other reference, probably none. No new test is needed. The existing cancel-then-refetch test already covers this: the cancelled callback gets nothing, and the next one receives "7169". Once it calls the new name, it confirms the rename changed nothing.